In Theme's mask-taking constructor, the first two parameters are named `str` and `str2`. That makes it hard to tell which is the color and which is the initials, even though the Javadoc describes the mask bits by argument order. Give them descriptive names so callers and readers can map each bit to its field without guessing.

Theme's synthetic constructor takes the four arguments, an int mask `i` and a DefaultConstructorMarker. Bit 1 nulls the first argument, bit 2 the second, bit 4 the third and bit 8 the fourth, and the result goes to the four-argument constructor. Both string arguments are called `str` and `str2`, so the only clue to which is color and which is initials is their position. Theme$Builder already has `color(String)`, and it also names both as color and initials. That is where I take `color` and `initials` from. I'll keep `iconType` and `immutableMap` as they are, since they are already readable enough.

This is a rename only. The mask logic, the argument order and the delegation target stay exactly the same, so behavior does not change. The matching constructor in Theme$Builder gets the same treatment, and probably other model classes with the same `str`/`num` pattern do too. Nothing needs a new test. Existing tests should still pass.